The payment screen's binding class does not accept variables by their generated IDs, so generic code that sets variables by ID cannot hand it its display model, click listener, message text or view model. The screen should take those values by ID, like the other bindings.

Right now this binding has typed setters (setDisplayModel, setClickListener, setMessage, setViewModel) and the callback dispatch in onCallbackClick. It has no override of the generic setVariable(int, Object) entry point. So anything that binds by variable ID, probably through the base binding's setVariable, gets nothing back for this screen and never reaches those setters. I'm adding an override that maps each ID to its typed setter: 6 to the display model, 15 to the click listener, 27 to the message, 28 to the view model. It returns false for any other ID, so callers can tell when an ID doesn't belong here.

The IDs have to match the shared BR constants that the sibling bindings use. In those, 6 is the display model and 28 the view model, while the click-listener ID differs per screen. I'll check that 15 and 27 are the right ones for this layout. A wrong-typed object will throw ClassCastException, and that fits what the other bindings do. A test should set each ID and confirm that the matching field updates and the method returns true, and that an unknown ID returns false.